The call screen subscribes to its call-manager event streams each time it comes to the foreground, but those subscriptions are not ended when the screen goes to the background. After a few pause/resume cycles, such as switching apps during a call, one bad-signal, muted-speaking, remote-mute or volume event is handled several times. That shows up as repeated warnings or redundant UI updates, and the stale subscriptions live until the activity is destroyed. Each event should be handled exactly once however often the screen is paused and resumed, and nothing should stay subscribed while the screen is in the background.

In onResume the activity calls observeTopWarning and observeCallWaiting, then subscribes to callManager.stateSubject and keeps that as sessionSubscription. onPause disposes sessionSubscription and stops the ticker. The comment there says only that subscription and the ticker are torn down. The observe* helpers (badSignalEvents, mutedSpeakingEvents, audioStateChanges, audioVolumeChanges) pass their subscriptions to addDisposable. That is probably an activity-lifetime container from BaseActivity that is released only in onDestroy. So every resume adds another live subscription next to the old ones. The filter on resumed stops handling while paused, but once the screen is resumed all the copies pass the filter, and each event is handled once per past resume.

I want a separate CompositeDisposable owned by the activity for resume-scoped work. The observe* helpers add to it, and onPause clears it next to disposing sessionSubscription. I use clear() rather than dispose() because a disposed composite immediately disposes anything added later, and the next onResume has to add to it again. I could dispose each helper's subscription by hand, the way sessionSubscription is handled, but that needs four more nullable fields. I am keeping addDisposable for anything that really lives as long as the activity. onPause always runs before onDestroy, so the new container needs no extra cleanup there.

The risk is observeMuteState and observeVolume. The onResume lines I am editing call observeTopWarning and observeCallWaiting, but I still need to confirm that the other two are also called from onResume and not from onCreate. If they run only once at creation, clearing in onPause would leave them dead after the first pause. I am also updating the onPause comment in onResume to say what is now torn down. A test should pause and resume the activity several times, emit one event on each stream, and check that its handler runs exactly once. It should also check that nothing reacts while the activity is paused.